The ad event listener overrides in the draw-feed ad loader use parameter names (result, code, message, messageId, uniqueId, action, scene) that do not match what the listener actually delivers: an eCPM value, ad network SDK name, network slot id, request id and, in some callbacks, a code id. Rename them to reflect their real meaning, consistent with the other ad loaders, so maintainers stop misreading which value is which.

Today the anonymous listener in DrawAdLoader overrides onAdResultReported, onDrawFeedAdEvent, onDrawFeedShow, onAdReport, onAdViewVisible and onAdViewAction with names that contradict each other and the rest of the codebase. onAdReport calls its third argument messageId when it carries ecpm; onDrawFeedAdEvent calls its trailing argument uniqueId and forwards it to callback.onDrawFeedAdResult; onAdViewVisible calls its id a message. The same slots elsewhere are being normalised to ecpm, sdkName, adnSlotId and requestId, and the view-visible id to codeId, so this loader should read the same way. Since the interface itself is not changing, the clean fix is to rename each override's parameters by position to the shared vocabulary. Restructuring the callbacks around a single info object would be clearer still, but it would touch every loader and every caller of the listener for no behavioural gain.

Java binds override arguments by position, so the renames change no behaviour provided I keep each parameter in place. For example, onDrawFeedAdResult must still receive the seventh argument, which I now call codeId. The same renames apply in the banner, splash, full-screen and reward loaders. Where those loaders forward the values to burialPoint, their call arguments have to be rewritten so that each slot still receives the same positional value. A test should pin this down: when onDrawFeedAdEvent is invoked, callback.onDrawFeedAdResult gets the success flag, the ad and the last string argument unchanged, and the project still compiles against the listener interface.